The keyboard misbehaves in several everyday cases. Backspace sometimes removes two characters instead of one, and it can crash when the app returns no text before the cursor. Pressing Enter in some fields does nothing because the field never sees a complete key press. Switching or reloading the layout drops Shift, so the keys shown no longer match the letters typed. A held delete key can keep repeating after the touch is cancelled. The key-click sound player is recreated without freeing the old one. Each of these should behave correctly: one character per backspace (a whole emoji counting as one), working Enter, kept shift state, and no runaway repeats.

Backspace reads one character with getTextBeforeCursor(1, 0) and calls isEmpty on it without a null check, but an input connection can return null. That call then throws. The branch also decides between deleting one or two characters from Character.getDirectionality being DIRECTIONALITY_LEFT_TO_RIGHT. That check has nothing to do with character width, so a left-to-right character that is not an identifier start loses its neighbour too. What I actually need is to detect the second half of a surrogate pair. Character.isLowSurrogate does exactly that, so two chars are removed only for an emoji or other supplementary character. Ordinary characters still go through the existing one-char paths.

On the Enter key, the fallback path sends only new KeyEvent(0, 66), which is ACTION_DOWN. Fields that act on the up event never react. I'll send the matching KeyEvent(1, 66) straight after, so the editor receives a full press. I'd rather do that than route everything through sendDefaultEditorAction, because this path exists for the modes that want a literal newline or key event.

Both keyboard-loading routines build a fresh Keyboard and hand it to keyboardView, so shift state set on the old object is lost. The isShifted field presumably still says shifted, so the caps display and the typed output disagree. Calling setShifted(isShifted) on the new Keyboard before setKeyboard fixes this in both overloads. The doc comment that describes the loss needs rewriting. In the setup code, clickSound is reassigned from MediaPlayer.create each time, which leaves the previous player unreleased. I'll release it first when it is non-null.

The repeat listener handles only ACTION_UP when removing the posted backDispatcher, so a cancelled gesture leaves the runnable posted. I'll treat ACTION_CANCEL the same in every branch and update the comments there. Tests should check these cases. Backspace after an emoji removes it whole, and after a plain letter removes one character. A null or empty "before" string does nothing. Enter emits a down then an up event. Reloading a layout while shifted keeps it shifted. A cancel event stops delete repetition.